The study plan profile fragment no longer builds now that the surrounding code has moved on. Its toolbar is looked up through a resource class under a package that no longer provides that id. It also configures the study group ranking card through setter-style calls, but that card now exposes those values as Kotlin properties. Kotlin does not let callers invoke such setters by name. I want the fragment to compile against the current code and behave exactly as before: the same toolbar, the same translated title, notes and join-button text, and the same streak and study-pace click handling.

Right now the fragment binds its header toolbar twice. Once is the ButterKnife `@BindView` annotation and once is an explicit `root!!.findViewById` in the view-creation code. Both use `com.ef.engage.R.id.toolbar`. The layout the fragment inflates, and the id it needs, are probably in the `com.ef.core.engage` module now, so that reference no longer resolves. The fragment also calls `studyGroup.setGroupActionListener(...)`, `setTitle`, `setNotes` and `setJoinBtnText` on the `StudyGroupLayout`. If that class now declares these as Kotlin properties, Kotlin callers have to use assignment syntax. The explicit setter calls won't compile.

I'll point both toolbar lookups at `com.ef.core.engage.R.id.toolbar`. They need to match, because the `findViewById` assignment overwrites whatever ButterKnife bound. A mismatch would either fail at bind time or quietly swap in a different view. I'm not collapsing the double binding here, because that is a behavioural cleanup and this work is about compiling. For the study group I'll switch to plain property assignment: `groupActionListener = object : ...`, `title = ...`, `notes = ...` and `joinBtnText = ...`. The anonymous listener keeps the same two overrides, still forwarding to `onClickGroupStreakRank` and `onClickGroupStudyPaceRank` through the nullable `actionListener`. I'm not adding wrapper setters to the layout class just to keep the old call style, because other callers are probably being moved to property syntax anyway.

I still need to check that the property setters in `StudyGroupLayout` do what the old setter methods did, such as updating the text views immediately. It matters here because `bindModel(overallInfo)` runs right after the three assignments, still inside the `null != overallInfo` check. I also need to confirm that the toolbar id really is declared in the core engage resources, and that no other reference to the old R package is left in this file.

After that, the module should compile. The fragment should also inflate with a non-null toolbar. When overall info exists, the study group card should show the translated blurbs for ranking title, ranking notes and "join now". Tapping streak and study pace should reach the matching action-listener callbacks. A fragment-level UI test covering those points would catch a regression in either the resource move or the property wiring.